In the settings screen's import code, the array that holds each split server line is named `footer`. That is misleading, because it holds every field of an item or table line, not a trailer. Rename it in both places where it is used so readers see what the values are. Nothing in the import behaviour should change.

The settings activity reads lines from the server. When a line splits on "@@@" and its first field equals the user, it is sorted further. If the second field is "rttables", the third field is added to `tables`. Otherwise the whole line goes into `data`. Later, each entry in `data` that is not the user's "***stop***" marker is split again, and indexes 1 through 5 become itemName, price, category, img and price2.

Both split results are held in a local called `footer`. That name suggests a trailing record, which makes the field indexing harder to follow. I'll rename both to `fields`. They are separate locals in separate blocks, so the rename stays inside this file. The related edits elsewhere, such as `Receiver` to `Sender`, `asd` to `cursor`, and `numred` to `no_of_item`, are the same kind of clarity rename.

Behaviour must stay the same. A line with fewer than six fields still throws and ends the import in the catch, and the existing comment still describes that. A test should confirm that table numbers and item rows import exactly as before.